When the home screen's data request fails, the screen gets stuck. On a first load, the loading spinner keeps turning and no reload option appears. On a pull-to-refresh, the refresh spinner never stops and later swipes do nothing. After a failure, the user should be able to retry.

Right now loadHomeInfo only handles the success path. There, and only there, the refresh spinner is stopped and loadState is moved forward. When the request fails, the subscriber's default error handling runs, but nothing resets the UI. On the first load, loadState stays STATE_IDLE, so itemLoadingProgressBar stays visible and itemLoadingReload never shows. On a failed pull, loadState probably stays STATE_REFRESHING, which likely blocks the next swipe from starting a new load.

I will override onError in the same subscriber and call super so the existing error handling still runs. After that, it always calls refreshLayout.setRefreshing(false). It then branches on loadState. For STATE_IDLE it hides the progress bar and shows the reload view. For STATE_REFRESHING it sets loadState back to STATE_LOADED, because content is already on screen and only the refresh failed. The method's doc comment also needs updating.

A test should point the API at an address where nothing answers. It should check that reload appears, then that reload works once the backend is back. It should then check that a failed pull stops refreshing and that a second pull loads fresh data.